Cardiorespiratory evaluations sometimes come back with no classification. When the computed VO2 max has a fractional part that falls between the whole-number limits of the age/sex tables, no band matches and the evaluation is left blank. Every result should get a rating.

The VO2 max is computed from the protocol formula, for Bruce roughly 3.778 × time + 0.19 for men and 3.36 × time + 1.06 for women. That value goes straight into avaliacaoCardioHomens or avaliacaoCardioMulheres. Those tables seem to be written with whole-number limits, where one band ends at N and the next starts at N+1. A value like 30.414 or 27.94 then probably falls in the gap between bands, and the result stays as the empty string it started as. The simplest fix is to pass Math.floor(maxVoObtained) into both classifiers. The stored maxVoObtained keeps its full precision, and only the lookup uses the truncated value.

Rewriting every table bound as a continuous "below the next limit" test would also work. But that touches many branches for both sexes and all age groups, and it is easier to get wrong. Flooring matches how an integer-bounded table reads: 30.9 belongs to the band that contains 30. Rounding would move values near a limit into the next band, so I avoid it.

The test should use Bruce with time 8 at age 30 for both sexes. It should check that the obtained VO2 equals the exact fractional formula result, so the stored value is not truncated. It should also check that the evaluation is "Fraca" for both the man and the woman, not blank.